The report screen's presenter no longer builds. It still calls upload, attach and submit helpers by names that the shared request layer no longer offers. It also registers subscriptions through a method the disposable container does not have. I need the presenter working again against the current request API, with its behaviour unchanged. Video reports and image reports should each go to the same endpoint and attachment upload as before. The cover and image uploads should still run together before submission. Every subscription should still be tracked so it can be cleared when the view goes away.

The presenter picks between two paths on isVideoUploaded. One path pairs a thread upload with buildCoverUpload and the other pairs it with buildImageUpload, and the two are zipped so the result arrives only after both uploads finish. Each builder flat-maps a resumable upload result into an attach request with the same arguments: 1, the uploaded URL, the shop id as a string, and 3. The submit step also branches on isVideo. Right now all of these call helpers that the request layer no longer provides: uploadVideo, uploadImage, attachImage, attachVideo, submitVideoReport and submitImageReport. Both onSubscribe callbacks call disposables.a, and that is not how a disposable gets added to the container.

The fix is to point each call at the current name and leave every argument and branch as it is. The location-error activity calls the same request layer. It now uses uploadFishingA and uploadFishing for the multipart thread upload, uploadByTypeWithCount and uploadByTypeWithIndex for the attach calls, and getFishingThreadsK and getFishingThreadsL for the final submit. I follow that mapping so the two screens stay consistent. attachImage becomes uploadByTypeWithIndex and attachVideo becomes uploadByTypeWithCount, matching what that activity did with its cover and video attach helpers. The suffixed names are unclear, so I still need to check the request layer's signatures and confirm that each one returns the HttpResult type the presenter expects. I will not add new wrapper methods with nicer names here. That would split the request layer from the activity that already uses it. Both onSubscribe callbacks switch to disposables.add.

Nothing else in the presenter should change. The zip semantics stay, the error handling stays, and the mapping from the video flag to an endpoint stays. Other callers of the old names may exist elsewhere and still need a look. A test should check three things. A video report hits the thread-upload, cover-attach and submit endpoints paired with the video branch. An image report hits the image-branch counterparts. Each subscription ends up in the composite disposable, so detaching the view disposes it.